The route point selection list still relies on the old list framework. RoutePointSelectionItem's view holder and its create and bind hooks are typed against the previous adapter and list-item types, so the item cannot be used with the adapter stack the rest of the route screens are moving to. The item needs to work with that newer adapter and its selection-capable holders. ADD rows must keep having no drag handle and no release events. Callers also need a way to ask an item whether its route point is a via point that has already been visited.

Today RoutePointSelectionItem.RoutePointViewHolder extends DraggableViewHolder, and its constructor takes a ListItemAdapter<ListItem>. The item's createViewHolder and bindViewHolder overrides use the same adapter type. The surrounding code is moving to BaseAdapter2 with ListItemBase2 elements, so this item no longer fits. Every signature that names the adapter has to change together, or the overrides will not match what AbstractListItem expects. That base class probably has to declare the new adapter type as well, and I still need to check that.

I change the holder's base to SelectableViewHolder, since that is the holder type paired with the new adapter. Keeping DraggableViewHolder while switching only the adapter type would mix the two frameworks. The constructor still calls super(view, adapter) and still stores addItem. The drag handle and the release listener are still set up only when addItem is false, so ADD rows behave as they did. ItemReleaseListener stays as it is. I still need to check that SelectableViewHolder supports whatever drag setup the constructor relies on, because the drag behaviour must not be lost in the move.

I also add isVisitedVia(). It returns true only when routePoint is not null and routePoint.isVisited() is true. The null check matters because ADD rows and empty rows may have no route point. Callers, probably the new adapter or the screen, want to style or filter visited via points. Putting the check here keeps them from reaching into RoutePoint and repeating the null handling. The name says "via", but the method only checks the visited flag and does not check the point type. Callers should know that.

The code that builds these items and passes the adapter in needs updating to pass a BaseAdapter2<ListItemBase2>. I still need to find that call site. The bind path still casts holder.itemView.getTag() to RouteSelectionItemLayout for non-ADD rows. createViewHolder has to keep setting that tag before any bind, so the order must stay the same. Tests should pin down three things. isVisitedVia returns false for a null route point, false for an unvisited one, and true for a visited one. ADD holders get no drag handle and no release listener. Non-ADD rows bind through the new adapter without a ClassCastException on the tag.